The player fragment, along with the config loader and the playback service, still routes every nullable value through a third-party optional wrapper whose methods carry single-letter names (e, i, a, g, and the field a). The chains that decide button visibility, theme colours, full-screen launch, touch routing and keep-playing behaviour are hard to read and hard to review. We want these call sites to use the standard Java Optional so the intent is obvious. Behaviour must not change: the same defaults, the same filters, and the same null handling.

Right now this fragment holds themeSettings and options typed as h.a.t, fed by ConfigLoader.getThemeSettings() and getOptions(). Everywhere it reads them, it goes through e(...) to map and i(...) to supply a default. Other chains open with h.a.t.g(x), use a(...) where a predicate is clearly meant, and in two places read the raw field .a to get the value or null. updateButtonVisibility, onCreate's theme fields, the PLAYBACK_VIDEO content check, launch-to-full-screen, the parent touch target, parentSize, shouldStillPlay, the pending-link scheme check and restartLinearPlayer all read this way. From the way they are used, g wraps a value that may be null, e maps, a filters, i is orElse, and .a is the unwrapped value or null.

The cause is plain readability. Nothing is broken, but every reviewer has to keep that letter mapping in their head. java.util.Optional expresses the same semantics with ofNullable, map, filter and orElse. ConfigLoader's getters are moving to Optional in the same change, and ConfigHolder and PlaybackServiceImpl move with them, so this fragment's field types have to follow or it won't compile.

I could write a thin adapter that keeps h.a.t and adds readable aliases. That leaves two optional types in play and still drags the library along. A straight swap is mechanical, and I think each method maps one to one. h.a.t.g becomes Optional.ofNullable, e becomes map, a becomes filter, i becomes orElse, and .a becomes orElse(null). That last one keeps the existing "launchRequest != null" and "player != null" checks exactly as they are. I'll import java.util.Optional.

A few edge cases need care. Optional.map turns a null mapper result into empty, and that should match what e did. I should still confirm that h.a.t's e also tolerated null returns, because mappers like Fragment::getView and PlaybackServiceImpl::currentVideo can return null. The parent-view chain relies on orElse(view) kicking in when getView is null. The mapper and filter objects, such as TouchParentFilter.INSTANCE, PlaylistButtonVisibility and the KeepPlaying* mappers, have to implement java.util.function.Function or Predicate now. Those classes probably need their interfaces changed, and I still need to look at them. touchListener.callback is assigned Optional.ofNullable(this) and Optional.ofNullable(null), so its field type must become Optional as well. The casts on showContent and the pending-link Boolean stay as they are. The raw Optional in restartLinearPlayer is ugly, but it mirrors the raw h.a.t that was there before, so I'll leave it.

Other places have to change too. ConfigLoader.isStale and applyConfiguration, ConfigHolder's fields and getStateHolder, PlaybackServiceImpl's playbackListener, AdsVideoHelper.listenerSubject, getAppLifecycle, and AgeCalculator.getNotificationManager all switch to Optional together. Any remaining users of h.a.t elsewhere need a search before the dependency can go. I also need to check that the project's minimum API level or desugaring supports java.util.Optional on Android.

Tests should pin down the defaults. With empty options, all three buttons are GONE. With empty theme settings, onCreate produces textColor BLACK and zeros or false for the rest. With no launch request, launchFullScreen is false and no target is cleared. A null parent view falls back to the fragment's own view. When no parent passes KeepPlayingParentFilter, shouldStillPlay is false. A non-matching pending link leaves hasPendingLink unset unless it is ContentMetadata. The callback is empty after onPause and present after onResume.